The adapter requests keep using whatever server address was configured when their requester class first loaded. If the app's API address changes afterwards, for example when tests point the app at a local backend, adapter requests still go to the old server. Every adapter request, and the URL logged in test mode, should use the API address configured at the moment the request is made.

Today `baseUrl` in AdapterRequester is a `static final` String built once from `FGoodsApp.apiUrl` plus "/Adapter?". Java fixes that value when the class initialises, so any later change to `FGoodsApp.apiUrl` is ignored. Both the asynchronous `request` path and the synchronous one then POST to the stale address, and in `FGoodsApp.isTestMode` the "发起请求：" log shows the stale address too. This probably matters most for the new Robolectric tests, which likely start a local backend and only set the API address after the app classes have loaded.

The smallest fix is to turn `baseUrl` into a private static method that concatenates on each call, and use it at the three places that read the field. I prefer this to re-initialising the field or adding a setter, because callers need nothing new and there is no second copy of the address to keep in sync. Building one short string per request costs nothing. The method's behaviour, the POST method and the null-to-empty handling of `method` stay the same. Other requesters may cache the base URL the same way and still need a look. A test should change `FGoodsApp.apiUrl` after the class has loaded and check that both the async and sync paths hit the new address.